The builder's field that holds the message being built is called `b_2`. The name says nothing about what the field holds. Every call site repeats the same pattern: check whether the message is mutable with `m()`, copy it with `q()` if not, then cast and write fields. With that name, the pattern is hard to read and easy to get wrong. The field should have a name that says it is the builder's current message instance, and every caller should use that name. Behaviour must not change.

In `MetricEventDispatcher`, each of the four places that attach `extraInfo` to a `Place` reads `placeBuilder.b_2` twice. The first read asks `m()` whether the message can be mutated, calling `q()` to copy it if not. The second read casts the field to `Place` before writing `extraInfo` and setting the `shape` presence bit. The logic is correct. The problem is only the name: `b_2` does not say that it is the builder's live message. Other call sites use the same idiom, including `RecordedItem`, `GeoMonitoringEvents`, `RealtimeCrashReporter`, `RecoveryCountersTask` and `GeoMonitoringEventTask`, so the rename has to cover all of them together. Any reference I miss stops compiling.

I'm renaming the field to `instance` instead of adding an accessor method. Every caller already reads the field directly, both before and after `q()`. A plain rename keeps the re-read after the copy exactly as it is, and that re-read matters: if `q()` replaces the message with a copy, a reference taken earlier would be stale. I'm leaving `m()` and `q()` unnamed for now to keep this step narrow. Those names are also unclear, but renaming them is a separate change.

The field declaration on the builder class has to change as well, along with any other subclasses or files that touch it; I still need to search for those. Nothing else changes. The four dispatch paths still write `extraInfo` after `Objects.requireNonNull(batch)` and keep setting `shape |= 2`. A test should build a `Place` through one of these dispatch paths, starting from an immutable default. It should check two things: that `extraInfo` and its presence bit are set on the result, and that the shared default instance is left unchanged.